The Robolectric UI tests each start MainActivity by hand and dig the visible fragment out of the NavHostFragment's child fragment manager. Each one also writes its own loop that idles the looper and sleeps while waiting for an async result. In the OCR test the wait is a fixed polling loop over the chat input, which casts through the conversation binding. This repeated boilerplate makes the tests fragile and hard to read. The tests should start the app, find the shown screen and wait on a named condition in one shared way, so each test reads as its scenario.

The OCR test runs in four steps. It builds MainActivity with Robolectric and idles the main looper. It finds the NavHostFragment through R.id.nav_host_fragment and takes the first child fragment as the HomeFragment. After delivering the picked image it polls: up to 500 times it idles the looper for 20 ms, sleeps 20 ms and re-reads the shown fragment. Once that fragment is a ChatConversationFragment, it reads edittextInput through FragmentChatConversationBinding. At the end it asserts with assertTrue that the input contains "HELLO WORLD". DictateTest, ChooseVoiceTest and AttachImageTest repeat the same startup and host lookup, and DictateTest also has its own wait loop.

I want one shared test helper, Screens, in solmenia.app.chatgpt. It gets three operations. startMain returns a ready MainActivity. shown returns the fragment currently in the nav host. await takes a description and a condition, and keeps driving the looper until the condition holds or it gives up with that description. With it, this test needs no R import, no NavHostFragment, no Robolectric, no TimeUnit and no binding cast. It also stops asserting on its own, because await is what fails.

For the condition I reuse DictateTest.input(ChatConversationFragment), which that test already uses to read the input field, rather than writing the binding cast a second time. The condition must check the fragment type before casting, because for some time after the picker returns, Home is still the shown screen. The condition calls shown(main) again on every check, so it follows the navigation change instead of holding an old fragment. One risk is whether await pumps both the main looper and real time. Text recognition probably finishes on a background thread, so a wait that only idles the looper might never see the result. I still need to check that Screens.await sleeps between checks, as the old loop did.

The other tests change in the same step. DictateTest and AttachImageTest currently reset the static PreferencesHolder fields themselves. That reset probably belongs in startMain, so each test gets a fresh application state. DictateTest then writes its free-use count after startup, passed as a parameter. AttachImageTest still resets the fields itself in the one test that does not go through openHome first. That reset probably belongs in startMain, so each test gets a fresh application state.

The behaviour the test pins down stays the same. Clicking the "OCR" feature opens the source menu. The gallery choice fires ACTION_PICK_IMAGES. Returning an image whose text is "HELLO WORLD" must end with the chat conversation shown and that text in its input. A failure should now name "the scanned text in the chat input" instead of printing an empty string.